The solar-term card adapter sets the tag view's visibility with raw integers (8 and 0). Readers have to know Android's constant values to tell which branch hides the tags and which shows them. The calls should read as named visibility states, and behavior must stay exactly the same.

In SolarTermCardAdapter the convert logic checks solarTermCard.tags. When the list is null or empty, it hides the title icon through setGone and calls introduceTagView.setVisibility(8). Otherwise it shows the icon, calls setVisibility(0) and passes the tags to setTagsList. The values 8 and 0 are the same as View.GONE and View.VISIBLE, so nothing is broken. The problem is that the literals hide the intent, and next to the setGone calls a careless edit could easily swap them.

I'll use View.GONE and View.VISIBLE, which means importing android.view.View. I'm keeping setVisibility with named constants instead of switching to some other helper, because that leaves the tag view's behavior untouched. ShareDialog gets the same cleanup for its window feature, flags, width and gravity. There are no new edge cases. A test would bind a card with empty tags, one with null tags and one with tags present, and assert GONE for the first two and VISIBLE with the tags set for the third.